Every login-related test class resets the sign-in process by hand before each test and again afterwards, so that no main account is left for the next test. Counting login POSTs to the fake backend is also a private helper that other test classes borrow. Sign-in cleanup and request counting should come from the shared test setup, so tests stay isolated without each class remembering to do it.

Today LoginTest, RegrasLoginTest and CompartilharTest call SignIn.novoProcesso() in @Before right after App.preparar(), and again in an @After hook commented "leave no main account behind for the next test". AovivoTest and AovivoRegrasTest call it only in @Before, after AoVivo.preparar(). SignIn.comFacebook also calls novoProcesso() before it taps the Facebook row. LoginTest keeps a static posts() that filters BackendServer.requests() for exactly "POST /mobile_sessions.json", and RegrasLoginTest calls LoginTest.posts() across classes. I want the reset to happen in one place, probably inside the shared preparation, so that any test that prepares the app starts with no signed-in user. Then the per-class @Before calls and @After hooks (and their After imports) can go, and so can the reset inside comFacebook. That reset would also erase any state a test set up before signing in. Counting moves to a general App.pedidos(request) helper that takes the exact request line, which replaces posts() in both classes.

The main risk is that dropping the @After cleanup makes isolation depend entirely on the preparation step. I still need to check that both App.preparar and AoVivo.preparar actually reset sign-in. Otherwise a main account could leak from one test into the next. The assertions to keep are exactly one session POST after a single login, and the wait for a second POST when the login screen is reopened from the user row. Both only hold if every test begins with a clean request log and a clean sign-in state.